The city picker and the work-type picker in the work dialogs are two copies of the same bottom popup. Each one inflates the three-wheel city_wheel_view layout, sets itself up to close on an outside tap, optionally dims the window behind it and restores it on dismiss, and carries its own wheel text adapter that differs only in how an item's name is read. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. The two pickers should share one implementation of this shell, with each picker keeping only its own data and selection logic. Nothing should change from the user's point of view.

Today WorkTypePickerDialog extends PopupWindow directly. Its constructor sizes the popup as MATCH_PARENT by WRAP_CONTENT. It inflates CityWheelViewBinding and sets it as content, and it makes the popup focusable and outside-touchable with a transparent ColorDrawable background. It also registers a dismiss listener that calls WindowAlphaUtil.setBackgroundAlpha(activity, 1f). It keeps a dimBackground flag and overrides showAtLocation to drop the alpha to 0.5f when that flag is set. Finally it has an inner TypeAdapter, an AbstractWheelTextAdapter over R.layout.item_wheelview with text in R.id.tempValue, which returns WorkTypeDto.getName(). CityPickerDialog has the same constructor boilerplate, the same dim logic and its own PlaceAdapter, differing only in item type.

The duplication is the whole problem. I'll pull the shell into a package-private abstract base, WheelPickerPopup, in the same package. It takes the Activity, does the sizing, inflation, focus, outside-touch and background setup, and installs the restoring dismiss listener. It exposes activity and binding as protected fields so the subclasses keep using binding.tvContext, binding.idProvince and the rest unchanged. setDimBackground and the showAtLocation override move there too.

For the adapter I considered making the base generic over the item type. That would ripple into the class signatures for very little gain. Instead I'll give the base an inner ItemAdapter over a List<?> that asks an abstract nameOf(Object) for each item's text. WorkTypePickerDialog then implements nameOf by casting to WorkTypeDto and returning getName(). The cast succeeds as long as every list handed to ItemAdapter in this class is a List<WorkTypeDto>. setWorkTypes passes roots and fill passes children, and both are stored into columns typed List<List<WorkTypeDto>>, so that holds. The listener interface keeps its Object parameter, so callers are unaffected.

Ordering needs care. The superclass constructor now runs setOnDismissListener before the subclass body, where before it ran after the wheels were wired. That makes no practical difference, because nothing dismisses the popup during construction. The subclass constructor still sets the title, the wheel listeners and the cancel/confirm handlers, and it still subscribes to WorkTypeRepository.observeWorkTypes. The subscription's callbacks hit wheels, so binding has to be assigned before the subclass body runs. The base guarantees that. I should check that no subclass overrides setOnDismissListener or relies on its own listener; if a caller sets a dismiss listener, it replaces the alpha-restoring one, same as before.

CityPickerDialog gets the same treatment: drop its fields and setup, extend WheelPickerPopup, and swap PlaceAdapter for ItemAdapter with a nameOf that casts to CityInfoMode. I'll also prune the imports that go unused in both files: ColorDrawable, LayoutInflater, ViewGroup, PopupWindow, R, the binding class, WindowAlphaUtil and AbstractWheelTextAdapter. View stays wherever it's still referenced. Callers that use setDimBackground or showAtLocation still compile, since both remain public on the base.

For tests I'd pin down behaviour parity. Showing with dimming enabled should set the activity alpha to 0.5, and dismissing should restore it to 1. The work-type wheels should still show WorkTypeDto names at each level. Confirm should still deliver the selected work-type bean. An empty list from a repository error should give an empty first wheel without crashing.